The premium purchase-result callback still uses the old fragment helpers for showing a message, reaching preferences and navigating back. These are being replaced project-wide, so it must move to the current base-fragment API without changing what the user sees after a purchase result.

Today the callback switches on `mode`. Mode 0 calls `fragment.showMessage(message)`. In every mode, when `isPremium` is true, it calls `fragment.viewModel.getPreferences().setPremium(true)` and then `fragment.navigateBack(R.id.fragmentPremium)`. The base fragment is moving to different names: `showToast`, `popFrom`, and preferences reached through `component.getPreferenceHelper()`. The old calls have to go. Other screens are being moved the same way, such as the manage-subscription click listener, the privacy screen and the language screen. So this is a rename at the call sites, not a redesign. I swap each call for its counterpart and keep the order, because the comment says the flag is written before navigating back.

The three branches stay duplicated. Mode 1 and the default branch do the same thing, and folding them together would be a separate cleanup. Mode 0 still shows the message whatever `isPremium` is. A test should pin four things. Mode 0 shows the toast even when `isPremium` is false. A premium result sets the flag and then pops from `fragmentPremium`, in that order. A non-premium result never navigates. Modes other than 0 show nothing.